The signing-service tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out yet. So these tests can pass on a screen that is actually broken. The search test also has to force a RecyclerView layout by hand inside its wait loop before it can find a row. I want every tap in these flows to behave like a user's tap, consistent with the other journey tests, so that a passing test really means the screen works.

Today the tests walk through three flows on QybActivity and the screens it opens. The first rejects a contract: it taps the first "will do" row, tries to send without a signature and expects "请先签名或用章", then rejects with a reason and waits for "已拒签". The second searches contract models and collects one twice. The third resets the seal password with an SMS code. Each tap is a bare performClick on the view, or on the dialog's positive button. The search flow wraps its wait in a lambda that calls Ui.layout(list) before it looks up R.id.rl_layout.

The problem is that performClick only invokes the listener. It never checks that the view is shown, enabled and clickable, and it does not let any work posted to the main thread run afterwards. A tap on a view that is gone, or on a button that is disabled until data arrives, would still succeed. The manual Ui.layout call is a sign of the same gap: the RecyclerView never gets laid out unless someone forces it.

I'll route every tap through the shared tap helper in Ui. Other journey tests in this set already use it, both as Ui.tap(view) and as Ui.tap(activity, id). Putting the tap in one place lets the helper assert that the view can really be tapped, and probably lets it idle the main looper so the effects of the click are settled before the next line runs. I prefer this to sprinkling visibility and enabled asserts next to each performClick, which would be easy to forget on new taps. I also prefer it to keeping the per-test layout forcing. MyOrderListTest is also moving away from Ui.layout and now idles the main looper instead, so this looks like the direction across the suite.

Once taps and waits settle the main looper, the search wait can just check list.findViewById(R.id.rl_layout) != null. I'm assuming TestServer.waitUntil idles the looper between polls, or that the preceding tap lays the list out. That still needs a look, because if neither holds, the row never appears and the wait would time out. The dialog button and the rows under "will do" need the same check: the AlertDialog's positive button must count as shown and enabled, and the first child of R.id.ll_will_do must be clickable in its own right, not only through a parent.

Some edge cases need thought. In the reset flow, the first tap on R.id.tv_forget_pwd expects the "请输入验证码" toast straight away with assertEquals, not a wait. That only holds if the validation runs synchronously in the click handler, which it should. In the search flow, the empty-search tap also expects "搜索内容不能为空" at once. The tap on R.id.tv_collect happens twice in a row, so after the first "收藏成功" the view has to stay enabled for the second tap to give "已收藏该模板". If the screen disables it after collecting, the stricter tap will expose that, and that is exactly the behaviour I want reported.

The assertions themselves stay as they are: the same toasts, the same "云端企业", "专利实施许可合同" and "修改印章密码" texts, and the same started-activity checks through shadowOf. What these tests should now pin down is that each button in these flows is really tappable at the moment a user would press it. The list row in particular should be reachable without any manual layout step.